The type that carries a card app's parsed manifest data is called `AppInfo3`. The name says nothing about what the type holds. Readers of `CardJsThread`, the `JsThread` interface, the distribution provider, the Device feature, the V8 thread and many other callers have to open the class to learn that it wraps manifest data such as the package name, version code, app name and `manifest`. The type should get a name that says it is the app info parsed from the manifest, and every use across the codebase should follow. Behaviour must not change.

Today `CardJsThread` keeps an `appInfo` field typed `AppInfo3`. It receives this in `attach`, returns it from `getAppInfo`, and reads it in several places. It reads `packageName` when it reports page load, show and hide, and application creation to `CardManager.Holder.INSTANCE`. It also passes it to `EnvConfigBuilder.build` when it sets up the environment script. Other callers read `versionCode`, `morePackageInfo`, `manifest` and `getName()` from the same type. So the object is the app's parsed manifest data, and the trailing "3" in its name tells a reader nothing about that. That is the whole problem: a name that is unclear and spread across the codebase.

I want to rename the type to `ManifestAppInfo`. Adding a wrapper or a subclass with the better name would leave two names for one concept. An alias-style approach also would not read well in the Kotlin and Java callers. A plain rename keeps the class as it is, with the same fields and methods, and only swaps the identifier. I am leaving parameter and local variable names such as `appInfo3` in `attach` and `RootViewListener.onInit` untouched for now. They only affect readability inside a method body, and keeping this step to types keeps the review small.

Inside `CardJsThread` the work is mechanical. The import changes, and so do the field type, the `attach` parameter type and the `getAppInfo` return type. The locals that copy `this.appInfo` before the null checks also change: in the setup that builds the env script, in `onPostExecute`, in the page show and hide branches, and after application creation. The null guards before each `CardManager` call stay exactly as they are. Every place that reads `appInfo` before a `CardManager` call now still does the same null check and reads the same `packageName`.

Since `CardJsThread` overrides `JsThread`, the interface must change in the same step. Its `attach` and `getAppInfo` signatures must carry the new type, or the overrides stop compiling. The other users need the same treatment: `DeferredActionTask`, `Device`, `V8Thread`, `CardNotificationPermissionActivity`, `HonorDistributionProvider`, `RootViewListener`, `JsFrontend`, `ElementCallback` and `TokenParser`. Each of these obtains or accepts the type through a `getAppInfo` call, a field or a method parameter. Subclasses of `RootViewListener` and implementers of `ElementCallback` must update their override signatures too. So must any other subclass of `MacroParse` that overrides `getValue`. I will search the whole project for the old identifier, including Kotlin files, strings used in reflection, and any keep rules, so nothing still points at the old class name.

On edge cases: `getAppInfo(true)` can still return null. The null handling in each caller is unchanged, including the permission activity, where a null app info leaves `appName` null. If the class is serialized or looked up by name anywhere, the rename would matter at runtime. That needs a check, but nothing I know of depends on the class name.

For testing, the main check is that the whole project compiles with no references to the old name left. Behaviour tests should confirm three things. First, `attach` followed by `getAppInfo` returns the same instance. Second, the page lifecycle callbacks still report the correct `packageName` and page name to `CardManager`. Third, a null app info still skips those reports without throwing.